Several Robolectric test classes lean on helpers that live inside other test classes: tap and meTab in SettingActivityTest, and private copies of idle, await and server startup in MatchTest. Tests therefore depend on each other's internals, and the setup is duplicated. I want these shared steps gathered in one neutral place that every test uses the same way.

Right now LoginActivityTest statically imports tap from SettingActivityTest. It calls SettingActivityTest.meTab() to reach the Me tab, taps R.id.card to get an Intent, and then builds LoginActivity with Robolectric.buildActivity(...).setup().get(). ToolsTest and MatchTest follow the same pattern. MatchTest also keeps its own idle, await and server-start code, which writes ApiClient.PREF_BASE_URL into the default preferences. ToolsTest has a private date picker. Moving these into a shared TestHelper in com.telvito.constellation removes the cross-test coupling. I expect it to hold tap, open, meTab, idle, await, pickDate and startServer.

For this file, I swap the imports over to TestHelper.open and TestHelper.tap and drop the Intent and Robolectric imports. Opening the login screen collapses to a single open(...) call on tap(TestHelper.meTab().get(), R.id.card). Because of that .get(), meTab probably now returns the controller rather than the activity. SettingActivityTest loses its tap and meTab, so every file that still imports them has to move too. The test assertions stay the same. The WeChat button click, the idle and the toast check should behave exactly as before.